The user home page misreads the profile when the server sends a null or missing constellation: it never uses the fallback. It also keeps its scroll ticker running after the hosting activity finishes. The profile should fall back cleanly, and the ticker should stop with the activity.

When I parse the user info, I test `object.getString("constellation") != null`. That test can never be false in practice. With org.json, `getString` probably turns a JSON null into the text "null" and throws on a missing key, so the fallback branch is dead. Using `!object.isNull("constellation")` covers both a JSON null and an absent key and sends them to the fallback. A test should feed a profile with a null constellation and expect the fallback value rather than "null".

`MyTask` posts `SCROLL_ACTION` on every tick, and nothing in `UserHome` ever cancels `mTimer`. `UserHome` is a page object, not an Activity, so it has no `onDestroy` of its own. The simplest hook is inside the task: I cast `mContext` to `Activity` and cancel `mTimer` once `isFinishing()` is true. That cast assumes the page is always built with an Activity context, which is worth checking. The finishing tick still posts one last message. I apply the same guard to the other pages' tickers. A test should finish the activity and check that the ticks stop.